If the connection drops while a signed-out user is on the start screen, tapping Retry once the network is back sends them to the home screen ("Yapılacaklar") as if they were signed in. After Retry, a signed-out user should land back on the start screen and a signed-in user on home. In both cases the stack should hold only that one screen, so back cannot return to screens left before the drop.

In MainScreen, the retry branch hides the no-internet modal and then always calls navController.navigate("home"), using popUpTo on the graph id with inclusive false to clear the stack. That is correct for a logged-in user but wrong for anyone not logged in, who ends up on home. I'll pick the route from application.sessionManager.isLoggedIn(): "home" when logged in, "start_screen" otherwise. I'll keep the same popUpTo call so the stack-clearing behaviour doesn't change, and update the comment to say the top route is home or the start screen. Checking the session at the moment of navigation seems simpler than remembering which screen was showing before the modal.

AppStartTest already covers the signed-in case: drop the connection, wait for the modal, restore it, tap Retry, expect "Yapılacaklar". I'll add the signed-out case. Set the language to English, start without signing in, wait for startScreenTagline, then go offline and online and tap Retry. The test should check that the tagline shows, the modal is gone, and "Yapılacaklar" does not exist. The modal's glow never goes idle, so the clock has to be stepped by hand. For that, shown and stepUntil need to move from local functions inside the existing test to private members of the class, so both tests can use them.